In story mode (gameMode 103) this level's survivor count can differ from the number of survivors that actually spawn. A row drawn as a survivor is counted at once, but some placement patterns then redraw the type, so the survivor never appears. The count should match exactly the survivors placed, so any check against it stays correct.

Right now the story-mode branch sets index to SURVIVOR on a 1-in-4 draw and increments numberOfSurvivals there, before the placement switch runs. The switch then chooses a layout. Case 1/default and case 3 place an actor with that row's index. Cases 2 and 4 redraw their types, so a counted survivor can be thrown away. The counter then overshoots, and anything comparing rescued survivors to it probably cannot finish. The fix is to count where the actor is placed, not where the type is drawn. I will drop the early increment and, in case 1/default and in case 3, increment only when the index about to be placed is SURVIVOR. In case 3 only the first actor keeps the row type. I am choosing this over trying to undo the count in cases 2 and 4, because counting at placement stays correct however the layouts change.

Two things still need a look. First, whether the redraws in cases 2 and 4 can themselves yield survivors that should be counted. Second, whether any other game mode can leave index on SURVIVOR, since the new checks do not test gameMode. Slot 0 is always the teleport zombie, so it never counts. I will update the comment about the 3/16 odds to say where counting happens. A test should seed random, generate the level in mode 103, and assert that numberOfSurvivals equals the number of SURVIVOR actors in Objects.